The network callback interface in com.http is misspelled as INetListenner. That typo spreads to every screen that makes a request through HttpHelper.post, and it makes the API awkward to search and read. The interface should be correctly named INetListener across the codebase, with every request behaving exactly as before.

Right now NearShopMerchantDetailsNewsFragment imports com.http.INetListenner. It passes an anonymous object of INetListenner<IBaseModel> to HttpHelper.post when loading the around-shop dynamics. The same misspelled type appears in many activities and fragments, such as BindAliPayActivity, StorePayActivity and RegisterActivity. The interface's declaration probably lives in the com.http package alongside HttpHelper. The declaration has to be renamed, and HttpHelper's signatures probably need updating to match.

I am doing a plain rename rather than adding a correctly spelled typealias and keeping the old name. A rename leaves one canonical spelling and no deprecated leftover. The catch is that every user must change at once, or the build breaks. Each call site only needs its import and its object's supertype changed. The onResult bodies and the refresh handling stay the same. There is no runtime behavior to test. A successful compile of the whole project, with no remaining references to the old name, is the check that matters.